In the card game, tapping a wrong card after the correct card has already been tapped still takes away the scene's star, even though the answer is already right. Such late taps during the correct-card animation should not count. Separately, the "book complete" dialog text shows at the wrong size and should show at its intended size.

Right now onWrongClicked clears isShowStar on every wrong tap. The comment says one wrong tap forfeits the star even if the right card is tapped later, and that rule still holds. The trouble is wrong taps that land after the right card was tapped, while its animation is still running. Those also clear the flag and cost the child a star they earned. The rightClickProcessing flag probably marks that window, so I'll only clear isShowStar when it is false. The wrong-card audio still plays in either case. I need to check that rightClickProcessing is set when the right tap happens and cleared when the next scene starts. If it isn't, the star could be lost or kept wrongly.

In the completion dialog, setTextSize(float) reads its argument as sp. But Utils.getpixelInDp(this,16) probably already returns pixels, so the size gets scaled twice. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly, and TypedValue is already imported. Tests should pin three things: a wrong tap before the right tap forfeits the star, a wrong tap during right-click processing keeps it, and the dialog text size matches 16dp in pixels.